The dependent-check presenter chains its danger requests through single-letter calls, `.a(...)`, and imports the success callback type as `io.reactivex.c.g`. Because of this the code is hard to read and does not line up with the standard RxJava API that the rest of the presenters are moving to. The request chains should read in plain RxJava terms and behave exactly as they do now.

Today `DependentCheckPresenter` fetches the danger summary through `repository.getSnsDanger(...)` and the list through `repository.listDangers(placeId, ...)`. Each one is chained with `.a((g<...>) response -> ...)` and then `.a(this.<T>requestRootFocus())`. From how they are used, the first `.a` is probably a per-success side effect and the second is probably the subscription that hands the result to the shared observer. The opaque names hide all of that, and so does the `io.reactivex.c.g` import.

The intended meaning maps directly onto `doOnSuccess` with `io.reactivex.functions.Consumer`, followed by `subscribe(requestRootFocus())`. The other presenters are getting the same rewrite, for example `EmergencyNoticeDetailPresenterImpl`, `OneClickAlarmPresenter` and `LivePresenter`. A few of them that currently end in `getObserver()` or `errorConsumer()` move to `requestRootFocus()` as well.

I keep the lambda bodies exactly as they are. The success check stays, the stored `companyDanger` and list fields update as before, and the dangerType 1 branch still chooses which list is parsed and which view initializer runs. I also keep the explicit casts and type witnesses so the overloads resolve without ambiguity. I still need to confirm that `requestRootFocus()` returns a type that `subscribe` accepts on these return types. A test should check that a non-success summary leaves the fields unchanged and calls no view method. It should also check that a successful list response dismisses the loading dialog and fills the list that matches the type.